The puzzle's elapsed-time counter keeps going while the game is in the background or covered by another screen. A player who switches apps comes back to a time that includes minutes they weren't playing. The clock should count only while the puzzle is actually visible.

Right now timerJob is a coroutine in lifecycleScope that loops forever. Each pass delays 1000 ms, increments costTime and calls callRefreshUi. lifecycleScope is only cancelled when the activity is destroyed, so the loop keeps running after onStop, and background time counts as play time. One fix is to cancel timerJob in onStop and relaunch it in onStart, or to wrap the loop in repeatOnLifecycle. Both mean more restart wiring around wherever timerJob is created and cancelled today, and that code still needs a look. A lighter fix is to keep the loop as it is and, on each tick, skip the increment and the refresh when lifecycle.currentState is below STARTED. That needs one extra import of Lifecycle.

The coroutine still wakes once a second while hidden, but doing so is cheap. Fractions of a second are lost at the edges, so the first tick after returning can land anywhere up to a second later. That's acceptable for a whole-second clock. A paused-but-visible state such as a dialog still counts, since that is STARTED. A test should start the timer, move the activity to the stopped state, advance time, resume, and assert that costTime did not grow while stopped but does grow again afterwards.